The TV My List and History screens build their row adapters from a class called AndroidClientInfo, though it is used as the card presenter for movie rows. The name misleads anyone reading the code. These screens should refer to the presenter by a name that says what it does.

Today TvMyListFragment lazily creates an AndroidClientInfo in presenterLazy. TvHistoryFragment does the same in stateHolder. MyListUpdateObserver and HistoryStateCollector cast those lazy values to AndroidClientInfo and pass them to ArrayObjectAdapter as the presenter for each ListRow. So the class acts as a Leanback presenter for movies, and the name hides that. I am renaming it to MoviePresenter in movies.home instead of adding a wrapper or alias, so there is one clear name and no second type to keep in step.

Behaviour should not change. Each lazy still builds a single instance with the no-argument constructor, and the rows still get the same title strings. Every import and cast has to move together, because a stale cast to the old name would fail to compile. I still need to look for any other users of the old name. A test should check that My List and History rows still render with the shared presenter.